The stage screen and the code around it are full of bare numbers. Player and enemy states are checked as 6 or 8, bullet states as 2 or 3, facing as 0 or 1, scene changes as 0, the main user row as 0L, and the score widget sits at hard-coded coordinates. Nothing says what any of these mean, so code that touches game state is hard to read and easy to break. I want every one replaced by a named meaning that reads clearly at each use, with no change to game behaviour, saved data or layout.

Right now StageView makes its decisions on raw integers. The update loop runs enemy and stage updates only while `player.action != 6`. It treats an enemy as hittable only when `e.action != 6`. It charges the player and knocks enemies back only when a bullet's action is not 3. It sets a spent bullet's action to 2. It checks `player.direction == 0` to pick the knockback side. It switches to the OVER scene when `player.action == 8`. On a stage clear it sets `player.direction = 1`. The user record is loaded with `load(0L)` in four places. The score widget is placed at 440, 33, 30, 30. Panel01, Panel02, Enemys and Enemy01 follow the same pattern: weapon ids, bullet arms, scene_flg resets and bullet actions are all literals.

That is the whole problem. The numbers carry meaning that lives only in the author's head. The same 6 means "special move" for a Player and "dead" for an Enemy01, which is exactly the kind of thing that leads to a wrong comparison later. I will use constants on the owning class instead: `Player.SPECIAL`, `Player.DEAD`, `Player.LEFT`/`RIGHT`, `Enemy01.DEAD`, `PlayerBullet01.SP_NOMAL`/`HIT`, `User.MAIN_USER_ID`, plus POINT_X/POINT_Y/POINT_W/POINT_H for the score widget. Putting each constant on its owner, rather than on one shared constants holder, keeps the player's states apart from the enemy's. Enemys already reads `e.DEAD` through an instance, so switching that to `Enemy01.DEAD` is the same idea. An enum would give more type safety, but `action`, `direction` and `arms` are plain int fields used for arithmetic and array-like lookups elsewhere. Converting them would touch far more code than a naming pass needs.

The values must not change. Everything I introduce has to equal the literal it replaces: SPECIAL 6, Player DEAD 8, Enemy01 DEAD 6, SP_NOMAL 3, HIT 2, LEFT 0, RIGHT 1, MAIN_USER_ID 0L. The Panel01 weapon mapping is the trickiest spot, because its comment spells it out: id 1 sets arms 3 (GROVE), id 2 sets 2 (STICK), id 3 sets 1 (GUN), id 4 sets 4 (BAZOOKA), id 5 sets 5 (KATANA). The item id and the arms value are deliberately not the same, so I must not "fix" that while renaming. In Enemys the clamp on the random arms keeps its `>= 4` bound as `Enemy01.ARMS` and still maps to 3 as `Enemy01.GROVE`. The scene_flg resets in both panels become `StageView.GAME`, which needs StageView imported there and GAME equal to 0.

While in the ranking code I will also drop the `(int)` casts around `point.getPoint()/10`. getPoint probably already returns an int, in which case the casts do nothing, but I should confirm that before removing them. If it returns a wider type, the casts have to stay. The `(long) Math.floor` for the day number is a different case and I leave it alone.

Beyond this file, the same constants are used in Panel01, Panel02, Enemys and Enemy01. There, enemy bullets get `PlayerBullet01.NOMAL`, `NONE`, `GUN`, `STICK` and `GROVE`, and the draw filter uses `IMAGE_HIT` and `HIT`. Player, Enemy01, PlayerBullet01, User and StageView each need their constants declared. Other files probably still contain `load(0L)` or similar literals, and those need a separate look.

A test should pin every constant to its old numeric value, so a later edit cannot shift one silently. A quick regression pass would also help. Starting a stage should still load user 0. Hitting an enemy should still charge the player unless the bullet is a special one, and knock the enemy back in the direction the player is facing. Player death should still reach the over scene. The score widget should still draw where it did before.